When the administration payment lookup fails, the callback shows a toast by turning the request's background thread into a looper thread and calling Looper.loop(). That call never returns. The thread hangs for good, and any code after the toast never runs, including the dismiss and return on the malformed-JSON path. The failure messages should still appear as toasts, and the request's thread should finish normally once the response has been handled.

The callback runs on the request's thread. On each of its three failure branches it calls Looper.prepare(), makes the toast, and then calls Looper.loop(). The comment already says it: loop() blocks until that looper quits. Nothing ever quits it, so the thread is stuck for good. The three branches are an empty response, JSON that fails to parse, and a non-success return message. On the JSON branch, the progressDialog.dismiss() and the return after the toast can never be reached. Also, prepare() throws if the thread already has a looper, so a pooled thread that is reused would crash on a second failure. I could quit the looper after the toast, but that would still tie the toast to a temporary worker looper. Instead I will post the toast to the UI thread with activity.runOnUiThread through a small showToast(message) helper. That way the message shows on the main looper and the callback returns right away. The helper needs final captures, and the Looper import goes away. Message texts stay exactly as they are, including "error:" + returnMsg.

The test should drive a payment lookup with no record found. It should wait until ShadowToast reports "error:未查询到该业务的办理进度" as the latest toast. Then it should confirm that no live thread stack still holds an AdministrationApplyPaymentCallback frame. That proves both that the toast is shown and that the thread ends.